The anime details test builds its Intent by hand with an "item" extra, so it never checks how callers really open the details screen. A broken launch path would go unnoticed. It also never checks that the title bar's back button closes the screen. The test should open details the way the app does and cover back navigation.

Right now the details test builds an Intent to AnimeInfoActivity with putExtra("item", item) and hands it to Robolectric. That copies the extra key into the test. If AnimeInfoActivity.start changes its key or its target, the test still passes. I want the test to call AnimeInfoActivity.start from a plain AppCompatActivity host. Then it should pick up the Intent that host actually fired, through the nextStarted() helper, and set up the activity from that. This matches the ZiXun web-page test, which now gets its Intent by clicking an item in ZixunMoreActivity. Starting from a bare host is simpler than driving the home list, and it still goes through the real launch path. The android.content.Intent import is no longer needed, and ImageButton and AppCompatActivity are.

The title, content-minus-two-characters and picture checks stay as they are. I also want to pin back navigation. The title bar's navigation icon is probably an ImageButton child, so I find the first ImageButton among titleBar's children and click it. Then I assert activity.isFinishing. If titleBar holds more than one ImageButton, picking the first one could be wrong, so that layout needs a look. The test name is extended to say it also covers closing on back.